The game menu route lambdas still refer to the navigation controller and back stack entry through the opaque types `O3.E_2` and `O3.m`. Their meaning is unclear to anyone reading or maintaining the code. The same types also appear in the settings routes, the sheet content, the dispatching actions and the view lookup helper. The code should use the real navigation types, the host controller and the back stack entry, in every one of these places, so that the types are consistent and the code reads clearly.

`GameMenuRouteLambda` keeps a `navController` typed as `E_2`, which is imported from `O3`. Both of its constructors take that type. In both branches of its invoke, it casts the entry argument to `O3.m` and never uses the result further. Judging by how these types are used elsewhere, `E_2` is probably the navigation host controller and `m` the back stack entry. I plan to type them as `NavHostController` and `NavBackStackEntry` and remove the `O3.E_2` import.

The constructor signatures change, so every caller that builds this lambda must pass a value of the new type. The same rename therefore has to run through the places that create or hand around the controller. These include `SheetContentLambda`, `SettingsRouteContent`, `DispatchingAction`, `ComposeLambda` and the return type of `AppUtils.findNavController`. Otherwise the casts and assignments will not line up.

The casts on the entry argument stay, now to `NavBackStackEntry`. A wrong argument type must still throw `ClassCastException`, as the note in the settings class says. Member accesses such as `navController.b` or `entry.b` elsewhere depend on the new types exposing those members. I still need to check that they resolve before settling on this rename. A test should build the lambda through each constructor and confirm that it accepts a real navigation controller and back stack entry without a cast failure.